Records decoded by the polymorphic codec do not carry the identifiers the rest of the system now expects. Every decoded variant (group, secret key, twincode, timestamp and member list) is built from the session header's session id and timestamp, not from the request id and session id. Replies therefore cannot be matched to the request they answer. Each decoded record should expose the request id and the session id read from its header.

Today every branch of the read switch first lets super.read parse the shared header and casts the result to SessionEvent. It then builds the concrete record with event.sessionId and event.timestamp as the two leading arguments. That holds for cases 0 to 3 and for the default member-list branch. The header type is now a BinaryPacketIQ subclass that holds a requestId from its parent plus a sessionId, and it has no timestamp field. So the current calls no longer match the header, and they put the wrong values into the subtype constructors. The fix is to pass event.requestId and then event.sessionId in every branch.

I could keep a timestamp by reading it separately, but the header no longer defines one. Making every packet agree with the request/session shape is what lets replies be matched. Variant-specific parsing, such as the member loops counting down hi and n and the UUID and byte-buffer reads, stays as it is. Only the header values passed on change.

The constructors of GroupRecord, SecretKeyIQ, TwincodeRecord, TimestampRecord and MemberListRecord probably need to take (codec, long requestId, UUID sessionId, …) to match. The write path still needs a look to confirm it writes the header in the order super.read reads it. A test should round-trip each variant (cases 0 to 3 and the default) and check that requestId and sessionId come back unchanged and are not swapped.